In the call overlay tests, the code that reaches into the left strip's wave view and reads its paints by reflection is written out twice. It appears once in the colour check and again, as one long nested cast chain, in the method-6 alpha assertions. The duplication makes the test harder to read and easy to get out of step if the view hierarchy changes. Reading either wave paint should go through one shared place, and test behaviour should stay exactly the same.

Right now `leftColour()` takes the first overlay's first child as the left strip. If the strip has children, it digs one level into the first child to get the wave, asserts that the first child is a `RotateLayout` at -90 degrees, and reflects on `mFrontPaint`. Otherwise it falls back to the strip's `ColorDrawable` background. Separately, the method-6 branch of the test rebuilds the same path inline, `overlays().get(0).getChildAt(0)`, then `getChildAt(0)` twice, to fetch `mBehindPaint` and `mFrontPaint` and check their alpha values of 33 and 250. The two copies say the same thing in different forms, and the inline one is hard to read.

I'll add a small static helper that takes the paint field name, walks from the first overlay down to the wave, and returns the `Paint` via `ReflectionHelpers.getField`. The return type can then be inferred, so the explicit `<Paint>` type witness isn't needed. Both `leftColour()` and the method-6 assertions use it. I'm keeping the rotation assertion inside `leftColour()` and not moving it into the helper, so the helper stays a plain accessor. The helper assumes the strip has a child. The method-6 branch only runs after `Screens.waitFor` has seen `leftColour()` match the contact colour, so that path probably holds there, but it is worth a look. Behaviour is unchanged: the existing assertions on colour, the 33 and 250 alphas, and the -90 angle still pin it down. No other file needs to change.